The Kotlin function objects in the launcher code (the settings value consumer, the various Function0/Function1/Function2 action tasks, handlers and mappers) end by returning J.f.c. It is unclear what that is, and readers have to look it up to learn that it is the "no result" value a Kotlin lambda returns. We want every one of these callbacks to return Kotlin's own unit value explicitly, so the intent is obvious at a glance. What each callback does before it returns must stay exactly as it is now.

SettingsValueConsumer implements Function1 and switches on its kind. Kinds 0 to 4 unbox a Boolean and write it through ConfigStore.getSettings2(): case 0 stores its value and then refreshes HealthCheck.updateConstrained, and the other four call setFxDrawer, setFxBounce, setFxReturn or setFxFolder. The default case stores a String through setBgMode without checking it. Every branch returns J.f.c. Callers of these Function objects probably ignore the result or expect Kotlin's Unit, but the name J.f.c gives no hint of that. Other classes use the same return, for example DualFunction, NavActionTask, BubbleClickHandler, BooleanActionTask and the kind-10 branch of LabelMapper. So the cleanup has to reach all of them, not only this file.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I could add a local constant or a helper that wraps J.f.c, but that keeps the unclear reference and only moves it somewhere else. The Kotlin standard library already has the canonical value, and the interfaces (kotlin.jvm.functions.Function0/1/2) come from that same library, so no new dependency appears. I'm assuming J.f.c and Unit.INSTANCE are the same object. Any caller that compares the result by identity would notice if they were not, so that equivalence still needs a check before J.f.c references are dropped everywhere.

Nothing else changes. The HealthCheck refresh still runs only in case 0, after the value is stored. The unboxing casts still fail on null, as the class comment says. setBgMode still gets the raw string. A test should invoke each kind of SettingsValueConsumer and check that the right setter got the value and that the return is the same instance as Unit.INSTANCE. A second test should confirm that HealthCheck is refreshed only for kind 0.